GenericAdapter still imports ActionMenuView and Toolbar from androidx.appcompat.widget. It also reads the `primary` field of di.DependencyBundle as a settings.AppConfig. Both types have been relocated or redefined elsewhere in the project, so this adapter needs to match the current types to compile and wire dependencies correctly.

Right now GenericAdapter takes ActionMenuView and Toolbar from androidx.appcompat.widget. Its default branch casts target to di.DependencyBundle, reads the primary field into a settings.AppConfig local, and passes that to Utils.checkProvided before returning it. The toolbar classes now live in the toolbar package, and DependencyBundle.primary is probably typed as source.DataSource now. That would make the AppConfig declaration a compile error, or at best the wrong contract. So I'll point the imports at toolbar.ActionMenuView and toolbar.Toolbar and declare the local as source.DataSource. The androidx j4_2 and q_2 imports stay as they are. I could cast instead, but that would hide a real type mismatch, and changing the field back isn't an option because other files already rely on the new type.

I still need to check every use of ActionMenuView and Toolbar in this class against the toolbar package's API, since method signatures may differ. The method's declared return type also has to accept a DataSource. A test should resolve the default case and confirm it returns the bundle's primary DataSource, and that checkProvided still rejects a missing one.